The two agreement prescription tests in the share-jobs suite repeat the same long setup. Each saves 协定一号 with a service fee, signs in, opens 处方协定, waits for the list entry and taps into the agreement screen. Only the service fee differs. That duplication makes the tests hard to read and easy to let drift apart when the setup changes. I want that shared path written once, with each test stating only its fee and its checks. Separately, the agreement template test saves its template at a total fee of 48, which probably needs to be 68 so the template-based scenario holds.

Right now anAgreementPrescriptionsPosterShowsItOnTheServedBackgrounds and anAgreementPricedBelowItsOtherFeesIsNotSaved both start with the same steps. They seed api/Prescription/save_info with id 0 and name 协定一号, plus the same diagnosis, efficacy, symptoms, shop 201, classify 2, DRUGS and USAGE. They differ only in service_fee: "9.4" in the poster test and "-10.0" in the below-fees test. Both then call signIn, openHomeMenu("处方协定"), wait for PrescriptionAgreementActivity and for "协定一号" to show, click adapter_mpl_click in row 0 of the recycler, and wait for PrescriptionAddAgreementActivity. After that they diverge. One waits for a total of "60.0" and goes on to the poster. The other waits for "40.6" and expects the toast "当前协定方金额大于定价,请重新调整" with the screen staying current.

I'll pull the shared part into a private helper that takes the service fee as a string and returns the PrescriptionAddAgreementActivity it waited for. Each test then keeps its own waitUntil on usageLoaded and the expected act_p_totalmoney, because those totals are what distinguish the scenarios. Leaving that wait in the test keeps the helper free of assumptions about price.

I considered taking the expected total as a second parameter and waiting inside the helper. That couples two things. The fee is seed data, while the total is an assertion about how the screen computes the price. I'd rather the reader see "60.0" or "40.6" right next to the checks that depend on it. The string parameter also matches how earlier takes its key and value pairs, so there is no formatting of doubles to worry about.

The behaviour of both tests must stay exactly the same: same seed fields, same navigation, same waits. The helper's javadoc should say what it seeds and where it ends up. A companion cleanup in the prescription jobs tests does the same kind of extraction for the sign-in path from home search to the prescription screen, so the style stays consistent across the suites.

The template test is a separate fix. anAgreementTemplateIsUsedInAnAgreementPrescription seeds api/Template/addPrescribe with total_fee "48" for drugs 103 and 104 at 10 each. The below-fees test shows that the agreement screen refuses to save when the price sits under the herbs, making and freight. So a template total of 48 probably undershoots what those two drugs plus their fees come to, and I'm raising it to 68. I still need to check the rest of that test, and whatever it asserts about the price carried into the agreement, against the new figure. If it compares a total derived from the template, that expectation may need to follow.

For verification, I'll run the three agreement tests. The poster test should still read 60.0 and reach PrescriptionPosterAddActivity. The below-fees test should still read 40.6, raise the toast and keep app.current() on the agreement screen. The template test should pass with the 68 total. If any of them now waits on a different value, that means the refactor has changed the setup, not just moved it.